When a BLE reader connects after another reader with a different address has already connected, the connector must end up talking to the new reader's device and never reuse the old device's GATT connection. Each reader has to reach its own hardware.

Right now the connect path decides whether to reuse the existing mBluetoothGatt by comparing the requested address with mBluetoothDeviceAddress. That is a separate field, and it is written right after connectGatt returns. Because the "current device" is tracked in two places, the address field and the GATT object can probably drift apart through other code paths. Then a reader with a different address would call connect() on a GATT that belongs to the previous device. I'll drop that duplicated state and key the reuse decision on the GATT itself: reuse it only when mBluetoothGatt is non-null and mBluetoothGatt.getDevice().getAddress() equals the requested address. That also means no longer assigning mBluetoothDeviceAddress after connectGatt.

The method already throws earlier when the adapter isn't initialized or the address is unspecified, so calling address.equals afterwards should be fine. I still need to check whether mBluetoothDeviceAddress is read or cleared anywhere else before removing it for good. A test should connect two readers with different addresses through one connector, then assert that the GATT it holds reports the second reader's address.